Observers and listeners throughout the app cast view-binding fields back to their widget types before they use them, as in ((ExtendedFloatingActionButton) activity.binding.extendedFab). The casts add noise, pull in imports that exist only for the cast, and hide the real view types. Binding fields should be used directly, with behaviour unchanged.

In CategoryObserver, case 0 hides or shows the extended FAB depending on whether item.id is -1. The default case shows emptyButton when the chapter list is empty and then submits that list to questionAdapter. Both paths cast the binding field first, to ExtendedFloatingActionButton or MaterialButton. The only reason those two Material imports are in the file is the casts. Similar casts appear in ListObserver, LiveDataObserver, ScanEditToggleListener, ScanEditOptionsClickListener and ScrollListener. So I'm treating this as one cleanup across all of them, since the binding fields are probably typed precisely now.

setVisibility is declared on View, so calling it on the uncast field compiles as long as the field is any View subtype. Even so, I should check that every binding class declares these fields with the concrete type. Other call sites need it: ScrollListener calls isExtended() and shrink(), and the options click listener calls addOnButtonCheckedListener. Once the casts are gone, an unused import that is left behind should be deleted, not kept. No logic changes. The visibility conditions and the order of submitList stay exactly as they are, so the build compiling is the real check. A quick manual pass should still confirm that the FAB and the empty views toggle as before.